The pinpad print services get confused when requests follow one another. After a printer error the retry can print an earlier request's voucher instead of the current one. The customer-copy prompt can show up more than once or be handled twice. A print request with no usable extras can print the previous request's text again. Asking for a ticket with no pinpad connected does not send the user to pick one. A receipt whose JSON has a null or missing field can fail instead of printing. Each request should print only its own content, once, with one copy prompt.

Several services keep state in static fields that outlive a single request. In TCMPrintService, printExtras stays static so a retry from the error dialog can resend it. But when "tcm_print_extras" has the wrong type or is missing, the code only logs a warning and leaves the old array in place, so an empty request prints the previous text again. The receipt, reprint, cancel and ticket services register their error receiver once, behind a static areReceiversRegistered flag, and clear it only in unregisterReceivers. The receiver from the first request stays live, so a later error 19 reprints whatever that earlier service instance held.

The dialog side has a matching problem. initDialogReceiver builds a new BroadcastReceiver each time without dropping the previous one. With two requests in flight, one dialog answer reaches two receivers, and the copy prompt is offered or printed twice. In TCMRePrintReceiptService, any OK sets tipoVoucher to "C-L-I-E-N-T-E", including the OK on the retry dialog, so a retry comes out with the customer header. Only sequence 2 should do that.

My plan is for each request to own its receivers. If the static flag is already set, I call unregisterReceivers before registering again. In initDialogReceiver I unregister the current dialogReceiver before replacing it. I could instead make the flag per instance, but the flag is what other code checks, and releasing and re-registering keeps that meaning intact. For TCMPrintService, the invalid-type branch sets printExtras to an empty array so nothing prints. The retry path only resends what the current request set. TCMPrintTicketService and TCMRePrintReceiptService need a pinpad check up front: if the pinpad is not connected, call connectBT and return. For the ticket service, also do that when FORCE_RECONNECT is set. The "PINPAD NO CONECTADA" broadcast in TCMPrintService has no action, so it probably never reaches listeners; I give it the RECEIPT_PRINT_ACTION action. The ticket test listens on that same action, and I still need to confirm which code sends it from the ticket path.

The null-field case is separate but small. getString returns "null" for a missing key, but Gson throws on an explicit JSON null. "comercio" is read directly and throws when absent. I route "comercio" through getString and treat isJsonNull like a missing key. That change goes into both the reprint service and TCMPrintReceiptActivity. A screen test with "emisor": null and a missing "comercio" should still print "APROBACION: 123456" and finish the activity.

For these tests I want one shared scenario that every voucher service runs through. The test prints a voucher and declines its copy, then raises error 19 and expects no dialog, because nothing should be pending. Next it sends two requests and leaves both copy prompts open. It clears the log, raises error 19, accepts the retry and then the copy. It asserts that "C-O-M-E-R-C-I-O" and "C-L-I-E-N-T-E" each print exactly once, and it returns the printed text. A small printed helper counts occurrences by splitting with limit -1, so a match at the very end still counts.

Each service test then checks that the second request's identifier appears in the output: FOLIO:222 for receipts, REFERENCIA:222 for cancels, REF:222 for tickets. For cancels and tickets it also checks that the first request's identifier does not appear. The reprint case seeds its saved ticket in shared preferences and expects FOLIO:333. Two more tests cover the remaining paths. One sends an extras-less request after a real print and expects empty pinpad output. The other sends a ticket with no pinpad and expects PickABT to open, the "PINPAD NO CONECTADA. POR FAVOR REINTENTE" status, and nothing printed.